The cinema account screen never shows how many deposit (stored-value) cards the user can use. It already refreshes the ticket count whenever the user returns to it. The deposit card count should appear there too and stay just as current each time the screen comes back, so that a card bought or used elsewhere is reflected.

Today CinemaAccountPresenter loads the cinema detail once in start() and reloads the user's ticket count in resume(). Nothing asks for the user's deposit status, so the account tab has no deposit card count to show. The model side probably needs a query on cinemaModel that returns a DepositStatusDetail, and the view contract needs a callback for the usable deposit card count. Both still need a look or adding alongside.

I want the deposit status fetched in resume(), next to the ticket count, not in start(). A deposit card changes whenever the user buys or spends one and then comes back, just as tickets do. I'll follow the shape of the existing loaders: a ResponseHandler typed to DepositStatusDetail. On success it calls the view only when the detail is non-null, so an empty body doesn't blank the screen. The doc comment on start() also has to be updated to mention the deposit status. A Robolectric test should log in as 13800000002, who holds a Silver Card. It should open the cinema account tab and assert that the deposit card count appears, then leave the screen, come back and check the count again.